In the lock screen code, several names no longer match what they do, and that misleads readers. Examples are the field that picks the home page for scroll handling and the private helpers that broadcast lock-ready or reset the pager. Rename them so the names state their real behavior, with no change in behavior.

In BaseLockView the field normalWallpaper is set from LockPreferences.isUnlockDirection. The comment above it already says it chooses the home page for onPageScrolled: page 2 when true, page 0 otherwise. Inside onPageScrolled, its branch only fires an unlock request when resting on page 2 with an offset under 0.05. Nothing about wallpaper is involved, so I'm renaming it homeAtPageTwo. The field is protected, so subclasses can see it. I need to grep for other uses of normalWallpaper, probably in LockRootLayout or other subclasses, and update them at the same time.

I'm treating the subclass in the same pass. In LockRootLayout, blurEnabled reads the same preference and becomes reverseLayout. refreshCellInfo only sends the lock-ready broadcast and becomes sendLockReady. setNotificationsEnabled sets root layout visibility and becomes setRootLayoutVisible. resetScreenTimeout resets the guard and goes to the home page, so it becomes resetToHomePage. These are pure renames, so no test should change. Building and running the existing page-swipe unlock flow in both directions is how I'll check that nothing shifted.